The insight screen reads its preferences singleton and its "last opened" key prefix through the opaque names `s14.b_3` and `s14.u`. These say nothing about what they hold, which makes the timestamp bookkeeping hard to follow. It should read through meaningful names, with behavior unchanged.

When the insight screen opens, it takes the level from the intent and maps it to a level code for `c43.b`. It then writes the current time under a key made from a prefix on `s14` plus the insight index, using `insightPrefs.a_10`. The existing comment says this records when the insight was last opened. Nothing here is broken. The problem is that `s14`, `b_3` and `u` hide that one is the settings store instance and the other is the key prefix for stored-at timestamps. I am renaming the class to `SettingsStore`, its instance to `instance` and the prefix to `storedAtKeyPrefix`. I am not adding a local alias for them, because aliases would leave the confusing declarations in place.

The rename has to happen where these members are declared, and other callers probably use them too. I still need to search the project for every reference and check whether anything looks them up by name through reflection. The import here changes to match. The stored key value must stay exactly the same, or timestamps already saved would be orphaned. A test should check that opening an insight still writes a current-time long under the same key as before.